The clip note time selection mode no longer fits the shared edit-mode base it extends. The base and the timeline, track and range types it works with now use a new vocabulary, for example EditSettings instead of TimeRange, NoteTrack instead of Owner, and events instead of items. This mode still overrides the old hooks and calls the old helpers. The sibling clip automation mode has already moved over. This one should now behave exactly as before under the new names, so that note clips can again be selected, stretched, snapped and revealed.

Right now ClipNoteTimeSelection is written against the old contract. It overrides hooks such as isClipNote, stretchEvent, getName, findClipAt, supportsMultiClip, mapItem and getItemClip. It takes TimeRange everywhere, treats the note's track as an Owner with getSlot, and casts clip events to ClipEventNode. In applyTimeRange it stretches a note by detaching curves, clearing a warped range, moving the items and reattaching them, using getItems, detach, clearRange, TimeWarp.warp, moveItems and attach. The abstract base now declares isMultiSelectable, getProjectOfNode and applyToTimeline, and the sibling mode already answers to isSupportedTarget and createPreview. So this class is out of step with the base.

The fix is mostly a faithful rename. The range parameter becomes EditSettings, and SelectionState's range comes from getEditSettings. The track becomes NoteTrack, with getTrackSlot. The visitor becomes TimelineVisitor, and the snapper now takes an EventContainer instead of a SampledTimeline. Emptiness is checked with getForwardChildren. The grid bounds come from getRange().getStart and getEnd instead of getLoopRange().getMin and getMax. The stretch state built for note clips becomes ClipStretchState, and cached curves come from getEvents. findNoteBefore and findNoteAt return DocumentNode now, so that import has to be added.

The base no longer declares some hooks: supportsSelection, hasTimeRange, updateClipsForSelection, getItemTrack and getItemSlot. I could add deprecated delegating shims under the old names, but the base is abstract under the new names, and duplicate entry points would only hide which one callers reach. So I drop @Override on those five and keep them as plain public methods. getNoteTrack is still used inside updateClipsForSelection to reveal each track once. Whether anything outside this class still calls those five methods needs a look.

The base now has a default applyToTimeline that works on any EventContainer. I still override it, because the note version casts to NoteTimeline and only takes curves starting at the left edge when the timeline is not discrete. That rule would be lost if I fell back on the default. The order must stay the same. With no cache, I collect from getAllEvents, detach each curve with detachEvent, call deleteRange over the stretch edges passed through TimeMath.remap with the same skews that moveEvents uses, then call moveEvents with TimeGrid.ABSOLUTE and reattach with attachEvent. With a cache, the curves come from the state and there is no detach or delete. I am not changing behaviour elsewhere either. A copy insertion still returns null, and the range is still cast unchecked to SelectionDetails.

The other abstract members with new defaults in the base are getLaneForTrack, isAtBoundary, findPointAt, getPointOwnerNode, isDraggable and isResizable2. This class does not override them here, so it will probably inherit those defaults. That is worth checking, in case note clips relied on a different answer before. The same goes for other files that call the old names on this class.

Tests should pin these points. isSupportedTarget accepts only ParameterScale. getTypeName is still "clip_note_time_selection". createPreview returns null, and so does createInsertionPoint with copy set. applyToTimeline without a cache removes what lies under the remapped range and moves the collected curves, and with a cache it moves only the cached events. The quantize bounds take the minimum of the range start and the offset, and the maximum of the range end and the length. clampLeft and clampRight only snap when the timeline has children.